Tests that post forms straight to the stubbed backend each build their own request. PlanTest keeps a private helper, and PayTest writes the request inline against a different host than the helper uses. Every backend test should have one shared, consistent way to reach the stub, so the copies can't drift apart.

Right now PlanTest has a private static call(name, form) that posts the form to name under backend.example/Myclient_app/ and returns the response string. PayTest's payData builds the same kind of POST by hand but points it at server.example/Myclient_app/paydata.php. That host mismatch is exactly the drift that copying invites. It probably only works if the stub doesn't care about the host, and I still need to check how the stub routes requests. Both classes extend BackendTest, which already starts and stops the stub backend, so the helper belongs there.

I'll move call into BackendTest as protected static, keeping PlanTest's signature and its backend.example base. BackendTest then needs the HttpRequest and HashMap imports, and PlanTest and PayTest drop their HttpRequest import. PlanTest's private copy goes away so its calls resolve to the inherited one, and payData becomes a call to call("paydata.php", card). PlanTest and PayTest should pass unchanged, and PayTest's paydata answers should still come back as expected now that they go through the shared host.